The lobby's callback adapters still talk to the player through interfaces and methods with unclear names such as S2.j_2.a_2, P2.w_2.c_2 and its F method. They do not use the media3 player API the rest of the app uses. For MultiCallbackAdapter, the listener event should call the standard Player.Listener when subtitle cues change. Kind 8 of the function path should call its mapper directly rather than through an unrelated service. Callers and the player integration should then type-check against media3 and read clearly.

Right now MultiCallbackAdapter implements S2.j_2.a_2<Any?> and overrides invoke(listener: Any?). That invoke casts the listener to P2.w_2.c_2 and calls F with the target cast to List<Nothing>. It is unclear what F means. From the payload, a list handed to a player listener, it is probably the cue update. The sibling adapters, ActionDispatcher, CallbackDispatcher and CasinoFunctionAdapter, are moving to ListenerSet.Event with Player.Listener callbacks in this same change. This class should follow them so every player event goes through media3.

I'll swap the supertype to ListenerSet.Event<Any?>. The invoke parameter becomes the non-null Any that interface expects. The body casts to Player.Listener and calls onCues with the target as List<Cue>. I keep the type parameter as Any? rather than Player.Listener because the class multiplexes many interfaces by kind, as CasinoFunctionAdapter does. ActionDispatcher and CallbackDispatcher narrow to Player.Listener, but their invoke only serves that one role. The cast still fails if a mismatched target reaches this adapter, as the class comment already warns.

In apply, kind 8 currently routes through PushGatewayTimeoutService.mapWith. I'll make it invoke the LambdaMapper directly, the same as kinds 0, 1 and 12, which removes that dependency here. Whether mapWith did anything beyond invoking the mapper needs a look first. Tests should check two things. A ListenerSet event built from this adapter should deliver the exact cue list to onCues on a registered listener. Kind 8 should return the mapper's result for a given input.